The tag category screen never loads more than the first page. When the user scrolls to the bottom of the video feed, nothing happens, in both the ad and the no-ad layouts, because the load-more hooks are registered but do nothing. Other category screens page forward as you scroll, so this screen feels broken next to them. Reaching the end should fetch and append the next page, the same way those screens do. This file also needs to build against the current adapter, model and activity APIs it calls into, which no longer match how it uses them.

Right now the callback that fills the tag category feed registers an `OnLoadMoreListener` and a `KamaoListaner` on `tagActivity.videoAdapter` in both branches, one with native ads and one without. Every body is empty, and the comment says so directly: reaching the end of the list loads nothing more. The activity already keeps an `index` and has `loadMore(index)`, so the paging logic exists. Nothing calls it from this screen.

The fix is to make `onLoadMore()` bump `tagActivity.index` by one and call `tagActivity.loadMore(tagActivity.index)`, posted to the recycler view. The other category listeners already do exactly this, and their comment gives the reason for posting: it defers the index change and the load until the current layout or scroll callback finishes, so the adapter isn't changed in the middle of a layout pass. I could factor this into a shared listener class like the ones used for the other category callback. Those classes are tied to a different callback type, though, and the body is only one line, so an inline lambda in each branch is simpler. Both branches need it. The no-ad branch is the one where `setHasFixedSize` and the item animator are set, and it would be easy to fix only one of them. The download listener stays empty, and I'll update the comment to say so.

Several call sites in this file also need to match the APIs they use now. The model's follow flag is probably exposed as `isFollow`. The cache size goes through `setItemViewCacheSize(50)` instead of property syntax. The `KamaoListaner` callback method is now named `kmaijLo`, which is an unclear name, but the override has to match it. `disableItemAnimator` is probably declared as an extension inside the activity, so it has to be called within `with(tagActivity)`. The renamed members still need a look in the adapter, the model and the activity to confirm they match.

The shared companion list is still never cleared here, so page contents accumulate. That is the intended effect for paging, but a refresh path is worth checking separately. Nothing here stops repeated triggers from advancing `index` more than once before a page returns. A test should scroll each layout, with and without ads, to the bottom and check that `loadMore` is called with the previous index plus one, and that each subsequent trigger asks for the next page.